In CardUtil, the two places that assemble the card number build it in a throwaway local variable, then copy that into card_no. This is redundant and adds clutter. Other classes have the same pattern, so I'd like it tidied consistently. Behaviour must stay exactly the same.

In both card-number paths of CardUtil, the code left-pads temp with "0" until it is 8 characters long. It then concatenates s4 and temp into a local named card and assigns that to card_no. The local serves no purpose. Assigning s4 + temp straight to card_no gives the same string and reads more plainly. The else-if branch for city_nu "330400", which takes s2.substring(20, 40), is not touched. Neither is the padding loop, so the result for each city code stays the same.

The same redundant-local pattern appears in BackCardNo, InteApdu, DataUtil, DoRechargeActivity and DoDopalHelper. I'm inlining those in the same pass, which keeps the cleanup consistent. This is purely a refactor, so there is nothing new for a test to check. Any existing test comparing card_no for a known s2 input per city code should still pass unchanged, and that is the thing worth confirming.